The packet-length reads in the card-reading paths carry redundant (int) casts around expressions that are already int. They add noise and trip static analysis or lint warnings. Tidy these spots so the code reads cleanly, with card reading behaving exactly as before.

In three places, class termb computes PACKLEN from the first byte of a buffer. The buffers are szKeyB in the contact-read branch and cardData in the two NFC paths. It masks that byte with 0xFF and then wraps the result in (int). In Java, a byte combined with an int literal through & is already promoted to int. So the cast does nothing, and the mask alone yields the unsigned value in the range 0 to 255. That value is then passed to ReadCardFile or NfcReadCardFile with 0x6011 and 214.

I am only dropping the cast and keeping the mask. The mask is what stops a high-bit byte from sign-extending into a negative length, so it must stay. The computed values do not change, so no behavior shifts. A test should still check that a first byte of 0x80 or above gives a positive PACKLEN.